The emergency status bottom sheet composables cast the value of each observed LiveData state by hand: the device id, subtitle and button text to String, and the active flag to Boolean. The observed state probably already has the right type, so these casts add nothing but clutter. They also hide type problems: if a view-model getter's type changes, the code still compiles and can fail at runtime instead. I want the reads to use the state's own type, with no change in behaviour, in both emergency bottom sheets.

Today the sheet reads four values from the view model through observeAsState, each with a fallback: getDeviceId, getSubtitle and getButtonText fall back to "", and getActive falls back to Boolean.FALSE. The result of getValue() is cast on the spot. The strings become the title, the subtitle and the text under the slider. The Boolean is unboxed straight into the if that chooses between the two slider factories. The comment there warns that both branches must build the same modifier: full size, inset 48 at start and end.

I think the casts are left over from treating getValue() as returning a plain Object. If the state comes back typed by its LiveData's element type, as seems likely since the fallback values match each getter, then each cast is a no-op. Worse, the cast is what would turn a type change in the view model into a ClassCastException on screen rather than a compile error. I want to drop the casts rather than, say, wrap the reads in a helper or add explicit typed locals. Plain typed reads are the smallest step and let the compiler do the checking. Before I rely on this, I still need to confirm that each getter really exposes LiveData of String or Boolean. If any of them is raw or wildcard-typed, the code will not compile, and that getter needs fixing instead.

On edge cases, nothing should change. Until a LiveData emits, the fallback applies, so the title, subtitle and button text show "" and the slider uses the inactive factory. If getActive ever emits an explicit null, unboxing it in the if throws. That happens whether or not the cast is there, so removing it neither adds nor fixes that risk. The composer group keys, the order of the start and end group calls, and the modifiers all stay as they are, so recomposition should not notice any difference.

The same pattern appears in the OneMap variant of the sheet. There the title comes from getTitle instead of getDeviceId, and getSubtitle and getActive are read the same way. Those casts go too, so the two sheets stay consistent. I should also check whether the project has other observeAsState reads with casts. That needs a search; I am not assuming there are none.

The main check is that everything compiles, since that is what proves the state types line up. Beyond that, a UI test should confirm that with no emitted values the title, subtitle and button text are empty and the inactive slider appears. It should also confirm that setting active to true switches to the other factory while keeping the same 48 inset.